DailyReminderFragment swaps in its next screen through unclear internal helpers: a manager reached via `M().X.s()` and a transaction wrapper called with `g(...)` and `d(false)`. This makes the navigation path hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API instead, with unchanged behaviour: the given fragment still replaces whatever is in android.R.id.content.

Right now `replaceFragment` gets a `p0_2` from `M().X.s()`, builds an `r3.a_2` around it, calls `g(android.R.id.content, baseFragment, null)` and then `d(false)`. The names say nothing, though the `v8.a_2.l` null check's label, "requireActivity().supportFragmentManager", makes it clear this is the activity's support fragment manager. So I'll get it from `M().getSupportFragmentManager()`, open a transaction with `beginTransaction()`, call `replace(android.R.id.content, baseFragment, null)`, and finish with `commit()`. I'm reading `g` as replace and `d(false)` as a plain commit, not one that allows state loss. That reading needs checking against `r3.a_2` before relying on it.

The null check stays as it is. The `p0_2` import becomes the AndroidX `FragmentManager`. This only type-checks if `M()` returns a FragmentActivity and `x_2` is an AndroidX Fragment, so I still need to confirm both. NameFragment and SliderInfoActivity use the same pattern and probably need the same treatment. A test should navigate from this fragment and assert that the target fragment replaces the content root.